VoteTextView does not pick up the normal TextView default styling from the theme, and any style a caller passes to its three-argument constructor is silently ignored. It should behave like an ordinary text view in layouts and honour the style argument it is given.

Right now the two-argument constructor forwards R.style.Widget_AppCompat_ProgressBar_Horizontal as the defStyleAttr. The three-argument constructor then ignores its def parameter and hands that same progress-bar style resource to super. A style resource id in the defStyleAttr slot is the wrong kind of value, because that slot expects a theme attribute. The view therefore never resolves the theme's textViewStyle, and inflation through the two-argument path probably loses default text appearance.

The fix is to follow the platform's constructor chain. The two-argument constructor passes android.R.attr.textViewStyle, and the three-argument one forwards def to super unchanged. I'm not moving the progress-bar style into defStyleRes, because nothing in this view needs progress-bar attributes. Its own painting comes from the Paint objects it sets up after super. The one-argument constructor still delegates with null attrs, so it gets the same default. A test should inflate the view from XML and check that it takes the theme's text styling. It should also check that a custom defStyleAttr passed to the three-argument constructor is applied.